The remote Favorites section is only a flat run of plain buttons: a "play all" button, then one per favorite game and one per favorite track. It should look like the app's own favorites screen, with separate games and tracks lists, artwork, a mark on pinned items, "play all" in the tracks header, and two panes on wide screens. Taps must behave as now, and so must the loading and empty messages.

Right now `favorites` in `is3` leaves the loading and empty states alone. Otherwise it emits a `NavUi.button` for "play all" that calls `play(favorites, null)`. Each `GameItem` becomes a button that invokes `onNavigate` with a `GameDetailKey` for its id. Each `TrackItem` becomes a button titled with its title, falling back to its id, that calls `play(favorites, track.id)`. None of the layout of the real favorites screen is reused.

I'll hand the non-empty state to a shared favorites screen that takes the state and one event sink. Its rows and the tracks header all report through that sink: a `GameItem`, a `TrackItem`, or null for play all. A single sink avoids threading three callbacks into every row, and the screen can be reused. The sink has to dispatch on the type. A `GameItem` navigates to its id. Anything else plays the favorites, starting from the track's id, or from null when the header sends null. I have to make sure null never reaches the `TrackItem` cast. The screen's rows probably also want a per-game track count, so `GameItem` needs that field, filled where the game list is merged. A test should check four things: a game tap navigates with the right id, a track tap plays from that id, the header plays everything, and loading and empty still show their messages.